The login screen's view binding class is still named after one activity and sits in a stray top-level binding package, while the other screens' bindings are being gathered under the app's binding package with names that describe the layout's shape (a tab pager, a recycler page) rather than one screen. Until the login screen follows along, the project keeps two conventions, and the login activity may stop compiling once its old binding class goes. The login screen should use the shared binding and behave exactly as it does today: same tabs, sidebar, button and agreement text.

Today the login activity casts its generic binding field to ActivityLoginBinding, imported from a plain binding package, at every access. Through that cast it wires the view pager to a TabPagerAdapter holding the login and register fragments, caps offscreen pages at 1, attaches a TabLayoutMediator, adds a tab-selected listener, clears the ripple, posts an ActionRunnable on the sidebar, sets a click listener on the button, and puts the protocol and privacy spannable into the title with a transparent highlight and link movement. The static bind routine finds each child view, with the pager under id 2131231706, and builds the binding from root, button, sidebar, tabLayout, title and viewPager.

The need comes from the wider binding cleanup. ReportActivity is moving from ReportTabBinding to TabPagerBinding, and the approval centre's popup from SiftPopupBinding to RecyclerPageBinding, all in app.binding. For this screen the counterpart is TabBannerBinding in app.binding. It exposes the same six views under the same names, so only the type in the import, the casts and the constructor call must move.

I could narrow the binding field's declared type so the casts go away, but that touches BaseActivity's generic shape, which other screens share and which I have not checked. A local variable holding the cast once would be neater, yet the report screen keeps the repeated-cast form, so I match that and keep this a pure rename. The behaviour of the screen must not shift at all.

The easy mistake is argument order. The constructor call must still pass root, button, sidebar, tabLayout, title, viewPager in that order. TabBannerBinding's constructor should be checked to take them in that sequence. Two of these views are probably the same widget type, so a swap could compile and only fail at runtime. The report binding already takes its arguments in an order that differs from the lookups, which shows this is easy to get wrong. The comment that the adapter must be set before attach stays true, because the order of those calls is unchanged. I also need to check that nothing else still imports the old binding.ActivityLoginBinding, and whether the old class can now be deleted.

A test should inflate the login layout through the bind routine and confirm each field is non-null and is the expected view. It should also check that the pager has the login and register pages with tabs attached, that the button's click listener and sidebar post still run, and that the title keeps clickable protocol and privacy spans with a transparent highlight.